Discovery through the Wi-Fi-aware wrapper can hang forever. If the wrapped discovery strategy throws instead of returning a result, nothing ever reaches the caller, and the wait has no timeout. A failing run should end the wait with a failed discovery result that carries the error details. A run that is cancelled because it was interrupted should still produce nothing.

Today call() blocks on resultQueue.take() with no timeout. performDiscovery() submits a task that only does resultQueue.offer(strategy.call()). If strategy.call() throws, the exception stays inside the Future held in currentStrategyResult, nothing is offered, and call() waits forever. I'd rather not use take with a timeout, because that changes the contract. Polling the Future for errors is awkward too, since the Future is replaced on each run. The simplest fix is to catch the exception inside the submitted task and offer DiscoverResult(failedReason = e.stacktrace) through the same queue. Error results already travel that way, so the caller needs no new path.

The edge case is cancellation. Interrupting a run (probably from the Wi-Fi-change handling) must not turn into a failure result. I rethrow InterruptedException and InterruptedIOException so those still add nothing. I catch Exception rather than Throwable, so Errors still escape. I need the stacktrace import and updated comments. A test should pin three things: a throwing strategy makes call() return a result with failedReason set, a normal result passes through unchanged, and an interrupted run offers nothing.